Hitting a companion villager raises its trade prices through a penalty that fades over time. If the trade screen is opened and closed while the penalty is still active, prices end up below their base price once it fades. After decay, prices should return to base and never drop under it.

Right now each hit adds 5 to the villager's CustomPenalty and 5 to each offer's special price diff. In onCompanionActiveTick, every time PenaltyTimer runs out (it is reset to 100), the code takes 1 off CustomPenalty and unconditionally calls addToSpecialPriceDiff(-1) on every offer. The comment assumes the two counters always stay equal. They don't, because the game resets special prices when trading stops. After two hits and an open-and-close of the trade screen, the offer is back at 0 while CustomPenalty is still 10. The decay then pushes the offer down to -10, so the trade becomes cheaper than its base.

I'll keep CustomPenalty as the counter that drives the decay, but only decrement an offer while its getSpecialPriceDiff() is above 0. I don't want to try to resync CustomPenalty with the offers, because other offers may still legitimately carry penalty. Clamping per offer is simpler and handles mixed states. Both comments need rewording, since the decay now takes back no more than was added. The test should do two hits (diff 10), open the menu and close it (diff 0), tick long enough for the decay to run out, and then assert that CustomPenalty is 0 and the cost is the base count.